The chip-reading UI code, including the deferred task that updates or dismisses the reading dialogs, uses its own host and fragment-manager wrapper types (FragmentHost, FragmentManagerHolder) in place of the standard AndroidX fragment classes. Across the codebase these wrappers don't agree with each other or with AndroidX. Some call sites ask for a support manager, and some use a differently named lookup. This keeps the code from working directly with androidx fragments and dialog fragments. The code should work against AndroidX Fragment and FragmentManager everywhere, and dialog lookup and dismissal should behave as they do now.

Today UiUpdateTask stores its host as a FragmentHost. When it runs, it takes the observer's hostRef, casts it to FragmentHost, and calls requireFragmentManager inside a try. An IllegalStateException is treated as "no manager", and so is a cleared reference. It then looks up the dialog by tag. The he branch uses "document.chip.he.ui.ChipReadingDialogFragment" and expects a ChipReadingDialogFragment. The wa branch uses "document.chip.wa.ui.ChipReadingDialogFragment" and expects a ReadingDialogFragment. A fragment of any other type under that tag is ignored.

The real objects behind hostRef are probably AndroidX fragments. The wrapper types add nothing here except casts and naming drift. Some sibling tasks such as ChipViewTask and ReadDialogDismissTask call getSupportFragmentManager and findFragment, while this file calls requireFragmentManager and findFragmentByTag. I'd rather target androidx.fragment.app.Fragment and FragmentManager directly than keep fixing the wrappers. The calls this file already makes (requireFragmentManager, findFragmentByTag, and isStateSaved in the siblings) match the AndroidX API, so in this file the swap is mostly types and imports. The field, the constructor parameter, the casts, and the local manager and found variables all change to the AndroidX types. The control flow stays as it is.

Edge cases stay the same. A cleared reference or a detached fragment still gives a null manager, because requireFragmentManager throws IllegalStateException in that case and the existing catch handles it. The instanceof checks still filter wrong-typed fragments. Anywhere a sibling uses findFragment or getSupportFragmentManager has to move to findFragmentByTag and requireFragmentManager. ReadingStateRunnable, ChipViewTask and ReadDialogDismissTask need the same migration. ChipReadingDialogObserver's hostRef, whoever constructs UiUpdateTask, and the dialog fragment classes themselves probably need checking too, so that they extend the AndroidX types and the casts hold at runtime.

A test should cover three things. With a live host and a matching fragment under the tag, the dialog is found and acted on. With a cleared hostRef, or a host whose requireFragmentManager throws, nothing happens and no exception escapes. With a different fragment type under the tag, it counts as no dialog. In the dismiss paths, a manager whose state is already saved should skip dismissal.